The address-validation test puts the rejected inputs and the accepted name in one table of cases. The loop skips the valid row with a null check, and the save step reaches back into that table by index. The test is hard to follow and easy to break. It should list only the rejected inputs and state the valid name and phone directly.

Right now the test builds a cases array that mixes four bad inputs with one good one ("欧阳小明明", "13912345678"). Each bad input is paired with its expected toast, and the good one has null. The loop has to guard on c[2] != null so it doesn't assert a toast for the valid row. After the loop, the valid values are pulled back out through cases[1][0] and cases[1][1]. If anyone reorders or adds a row, that index quietly points at the wrong case. The null sentinel also hides what the loop is actually checking.

I'll split the data. A bad array holds only inputs that must produce a toast, so the loop can fill and assert for every row with no condition. The valid name and phone go straight into the fill call before save. The coverage stays the same. Each rejected case still checks its exact message from toastAfter on btn_save, and the five-character name still has to save with "地址已成功添加". That also keeps the five-versus-six-character boundary pinned from both sides. Nothing else in the test needs to change.